The feed item views talk to the event bus through a wrapper whose name, dwq, is unclear, and whose methods are single letters (a, b, c, d, e). Helpers have misleading names too: the time formatter lives in something called SaltGenerator, and there are similar names like Consumer2 and FeatureSwitch. Nobody can tell at a call site whether an event is sticky or whether the view is registering or unregistering. I want these views to use the standard EventBus and RxJava types and clearly named helpers directly, with behaviour unchanged, so the code can be read and maintained.

Today ShowExpandViewSociety registers itself through dwq.a() during setup. It guards with b(this) before calling a(this), and in the destroy handler it calls c(this) after another b(this) check. It posts FollowUserEvent through e(...) in both follow and unfollow success paths. It posts ShowPostEvent, LikeStatusEvent, PhotoShareEvent, ShowLikeStatusUpdateEvent, ZanStatusUpdated and VideoZanStatusUpdateEvent through d(...). The single letters hide what each call does. The imports for subscribe and ThreadMode already come from org.greenrobot.eventbus, so the wrapper is probably a thin layer over the greenrobot bus.

From how the calls are used, a is probably register, b is isRegistered and c is unregister. e, used only for FollowUserEvent, looks like postSticky. d looks like plain post. I want to call EventBus.getDefault() directly with those names. I could keep the wrapper and only rename its methods, but that keeps an extra layer, much like the AppEventBus.getInstance() layer that sibling views such as FeedLiveReplayView go through today. Going straight to the library is simpler and makes these views consistent with each other.

The semantics have to stay exactly the same. FollowUserEvent is posted sticky today, and a screen opened after a follow probably depends on reading it, so it must go through postSticky and not post. The other events are not sticky now and must not become sticky, or stale like states would be replayed to late subscribers. The register guard stays tied to isRegistered so a view that is set up twice is not registered twice. Unregistering stays inside the branch where viewId is -1 or matches show.id. Every remaining call site needs checking so that it maps to a real EventBus method, because a leftover single-letter call will not compile against the library type.

The other renames go along with this. SaltGenerator.formatTime becomes TimeUtils.formatTime with the same arguments. Both addTimeView and brandTimeView are still fed addTime * 1000 and System.currentTimeMillis(). FeatureSwitch becomes FeatureToggles, and the "display_watch_number_for_video" key is kept verbatim. ViewClickListener becomes OnViewClickListener, and onViewClick is still the override. Consumer2 becomes io.reactivex.functions.Consumer in the zan error subscriber. That subscriber still casts the object to Throwable, and the optimistic local update still runs. The FollowCallback error hook is now named onError. Its body, including the "100305" blacklist toast, stays as it is.

This touches shared types, so the other views that implement FollowCallback or use these helpers have to move in step. FeedShowView, FeedLiveReplayView and PlaybackDetailView make the same import swaps. FeedShowView's callbacks become onFollowSuccess and onUnfollowSuccess. The other implementers not listed here still need a look before building.

For tests, I want to check that following or unfollowing delivers FollowUserEvent as a sticky event with fansNum adjusted by one. A single or double tap should post LikeStatusEvent, ZanStatusUpdated and VideoZanStatusUpdateEvent with the right id and flag. Setting up a view twice should register it only once. A DestroyShowExpandViewEvent with a matching id or -1 should unregister it, and any other id should not. The time text should be identical to before for a fixed timestamp.